Several Robolectric tests set up a car for a registered owner by hand. Each one binds a demo device with bind code 123456 and then calls the telematicsBizAction.bindCar API with a plate and a long list of fixed fields. This boilerplate is copied between LaunchTest and HealthScreensTest, so the setup drifts between tests and is hard to read. Tests should be able to give an owner a plated car in one clear step.

Right now fuelTileOfAQ2CarOpensItsFuelReport in LaunchTest gets CarManageService and calls bindDevice(mobile, "860004", "123456"). It then calls ApiInvoker directly with the bindCar action, passing CUserId, CDevCde, password, CLcnNo "桂A60004", CType "1", and empty CLength and CRmk. Only after that does it call getBindCar. HealthScreensTest repeats the same two-step sequence in a loop for two devices. These two steps mirror the binding form's flow, so they belong in one shared helper in TestSupport. That class already holds register(). The helper takes owner, device and plate and keeps bind code 123456 and the other fixed fields inside it. I prefer this to a test base class or a service-level method: production code stays as it is, and the helper sits beside the existing test utilities.

After the switch, LaunchTest no longer needs its ApiInvoker import, so that goes. getBindCar stays in the test, called on the service it fetches inline, because refreshing the bound cars is a separate step the tests still rely on. The helper has to send exactly the same arguments as before, including the empty strings. The tests should then keep behaving as before: the fuel tile opens the fuel report, and the driving-behaviour screen shows the plate of the car that was opened.